The code that paces the poker rounds, raises the blind level and looks up stakes is hard to follow. Its local names (value, maxExtra, base, capA, capB, primary, and a UnitStats called camera) and its comments speak of counts, delays and "mode 2", not of rounds, stacks, tournaments, hands, blind levels and casinos. Anyone changing the blind schedule or the stack deal has to work out the meaning each time. I want the names and comments to use the game's own terms, with no change to behaviour, so the rules can be read and checked directly.

I'll start with what ShotCounter does. nextDelay reads source.count as the round. Round 1 always gives 1000. Other rounds use a total of 5000 and a minimum of 1000, or 10000 and 2000 in round 3. While phase is 0 or 1, it draws a random number of 500-steps. The upper bound is (total - interval - (3 - phase) * minimum) / 500, so the minimum is held back for this stack and each one still to come. The result is added to interval. At phase 2 it hands out whatever is left and resets both. advance bumps tick, and raises count only when the rate is nonzero, tick is a multiple of it, count is below rateForMode, and reachedLimit is false. It then copies count into source.defense. getCount and getMaxCount pick an index: count itself if it is below 4 (7 in mode 2), otherwise 3 (5 in mode 2). They pass that index with source.getValue() to lookupA or lookupB.

The logic holds up. The trouble is the vocabulary. "value" is really the round in one method and the casino in another. "maxExtra" is the total the three stacks must fill. "base" is the minimum stack. capA and capB are the number of levels and the top level. The local holding UnitStats is called "camera", probably only because getCamera returns it. The comments say "mode 2" where the game means a tournament, and "count" where it means the blind level. So I'll rename locals and parameters: round, total, minimum, steps, levels, topLevel, casino, level, stats, hands, max. I'll rewrite the doc and inline comments in poker terms and keep the worked example. In round 2, draws of 2000 and 1500 leave 1500 for the third.

I won't rename fields or public methods here: isMode2, defense, count, phase, getValue, lookupA and lookupB. Other classes call them, and those renames belong in their own step. The UnitStats and PlayerState comments are already being moved to the same vocabulary, with isTournament, blindLevel, casino, and "outcome" for state. Where a comment here names a concept such as blindLevel or stacksDealt before the field has that name, I'll make sure the code beside it is still unambiguous. The actual field renames still need a look across the project. The parameter renames (setTimer's hands, clampCount's max) don't affect callers in Java, since call sites never use parameter names.

Edge cases are about keeping the arithmetic byte-for-byte the same. Round 1 must still short-circuit before phase or interval are touched. In round 2 the reserve at phase 0 is 3000, so the first draw can reach 3000. In round 3 the reserve is 6000 of 10000. The early return in advance must stay in the same order. reachedLimit must only apply in mode 2. getCount and getMaxCount must keep the strict "count < levels" test, so a count equal to the number of levels falls back to topLevel.

Nothing else in this file needs to change. The constants 1000, 5000, 10000, 2000, 500, 4, 7, 3 and 5 stay as written. Pulling them into named constants would be a separate, riskier change.

A test should pin the current behaviour so the rename can't drift. With a seeded or stubbed SinTable, the three stacks in rounds 2 and 3 should each be at least the minimum, be multiples of 500 above it, and sum to exactly the total. Round 1 should always give 1000. advance should raise count only on rate-th ticks, stop at the limit, respect getCountLimit in mode 2, and mirror into defense. getCount and getMaxCount should use the count directly below the level cap and the top level at or above it, in and out of mode 2. clampCount should cap at its argument.